The comment lists now take their sort from the member's last choice, but flipping the sort switch in the comment header does not reach where the lists read that choice. The switch should be remembered so every list opens in that sort, with existing readers kept working.

Today onSwitchChanged tracks the switch through CommentTrackHelper.refreshSwitch and then stores the position with AppUtils.putInt under SWITCH_ACTION_POSITION. The new list code reads it back through AppPreferences.getInt with TAB_NEWEST as the default, both in the view model's setTarget and in the Epoxy header built by buildCommentModels. So the write and the reads go to different places, and a list keeps showing the default sort. I'll write the position to AppPreferences, and keep a write through AppUtils, probably as putValue, so anything still reading the old store keeps working until it moves over. The comment's rule stays: write on every change, before any sort is derived from the position.

SwitchButton and the binding's switchSort now live under global.longbridge.libpierui.widget, so this file's import has to follow, or the type here won't match what refreshSwitch and the binding expect. A test should flip the switch, then check that AppPreferences returns that position and that setTarget sets sort to positionToSort of it. It should also check that with nothing stored, a list falls back to TAB_NEWEST.